YouZanBasicActivity stops compiling after the shared WebView helper is renamed. It still calls the referer helper by its old name and still goes through the title-bar setup call. The activity needs to build again. It should still color its toolbar with the theme color and still send the referer when it loads a page.

The activity now works out themeColorValue and then calls initTitleBar(). In initData() it loads the page with WebViewUtils.getRefererHeader(browser.getUrl()). Across the project the helper is now getRefererHeaders, and HomeActivity, LinkColumnWebFragment, WebViewBridge and HomeScoreMallFragment all switch to that name. So I rename the call here too. I keep reading browser.getUrl() before loadUrl, so the referer is still the page being left, as the HomeActivity comment describes. The only thing the title bar setup visibly needs to do here is paint the toolbar with the theme color. I'll set mToolbar's background color to themeColorValue directly rather than keep the initTitleBar() call. I still need to check whether initTitleBar() did more than that, such as a title or back navigation.

The edge case is a layout with no toolbar, so I guard on mToolbar being null. bindYouzanEvents() still runs only when url is non-empty. A test should check two things. First, the toolbar background equals themeColorValue. Second, the first load passes the referer headers and does not crash when there is no toolbar.